The eraser screen's activity and its inner drawing view are hard to read and maintain because many names misstate what they hold or do. Two float fields called "width" and "height" actually hold the last touch point. A field called "score" holds the distance between two fingers. A canvas name is misspelled. Touch helpers have vague names such as "reset", "calculateFun" and "down_Function". One debug log line has an unreadable tag and message. View lookups also carry casts they no longer need. I want every name to say what it means, with exactly the same behaviour as today.

Today `onCreate` looks up about twenty views, each with an explicit cast on `findViewById`. It creates an `EraserView` and stores a temp image file in `pfdmFileTemp`. Inside the view, touch handling goes through `reset`, `move_Function` and `up_function` to start, extend and finish a path. Between calls, `fl_width` and `fl_height` hold the previous accepted point. The pinch logic uses `calculateFun` to get the distance between the first two pointers, caching it in `lastScore`, and `down_Function` to store their midpoint as the scaling pivot. The offscreen canvas is `scracthCanvas`. The constructor copies its `Context` parameter into a local and then into a public `context1`.

None of this is broken at runtime. The cost is comprehension. The comment in the move handler has to explain that the path uses the previous point as its control, yet the code calls that point a width and height. Likewise, the 10 px pinch threshold is compared against a value returned by a helper named `calculateFun`. Anyone touching the undo/redo replay in `reErase` or the matrix handling has to decode these names first, and the misspelled canvas name invites further typos.

So I am doing a pure rename and leaving the structure alone. I considered folding the midpoint and distance helpers into one pinch-start routine, and tidying the touch state machine. Both would mix behaviour risk into what should be a mechanical change. The names I pick follow the familiar start/move/up pattern for freehand drawing, which matches what the three helpers do. The local `context` in the constructor becomes unnecessary once the field itself is named `context`, so I assign the parameter directly. The debug log in `calculateDegree` gets a tag and message that say what is printed; the old tag and text are unclear and carry no meaning.

Edge cases are mostly about reach beyond this class. `context1` is public, so I need to check whether anything outside the view reads it before renaming. The other fields and methods are private or package-level in the inner class, but I still want a project-wide search. Dropping the casts relies on the generic `findViewById` signature, so the compile SDK or support library in use has to provide it. For each field whose cast I drop, the declared type must match the inflated view, since any mismatch would now surface at assignment rather than at the cast. A field named `context` inside a `View` subclass does not clash with anything public on `View`, though I should make sure nothing in the view relied on the old local shadowing.

Everything else stays as it is. The 4 px movement threshold, the quadratic-to-midpoint smoothing, the final `lineTo` at the last accepted point, the 10 px pinch guard and the stroke saved with `matrixInvert` and `largeBrush` all keep the same logic. I also update the comment near `createImageFileWith` that refers to the temp file field by name, so it doesn't point at a name that no longer exists.

A test should pin down that behaviour survives. Feeding the move helper a point less than 4 px away on both axes must leave the path and the last point untouched. A move from (100,100) to (110,100) must curve to (105,100) and update the last point. The distance helper must return 0 with fewer than two pointers and the Euclidean distance otherwise, and the midpoint helper must halve the summed coordinates. Beyond that, a clean build and a manual erase, pinch and undo pass should confirm that nothing changed.